The GIF compress test reaches the picker by calling MainActivity's picker method directly, which skips the Home screen's compress button. If the button's wiring breaks, the test still passes. The test should start the flow the way a user does, by tapping the compress button.

Right now pickForCompress puts the bytes into MediaStore as a GIF and grants the media read permissions. It then builds MainActivity and calls main.pickGifCompress() directly. After that it takes the intent from getNextStartedActivityForResult and drives MatisseActivity. A direct method call only shows that the method works. It does not show that the btn_compress view on Home is bound to it. The other tests in this set are moving to real clicks too: the settings button, the My GIFs tab, the grid items and the sheet rows. So I will do the same here: main.findViewById(R.id.btn_compress).performClick().

The rest of the helper stays as it is. The started-for-result intent is still captured through the shadow, and the first grid item in the picker is still clicked. I will update the Javadoc to say the GIF is picked with the compress button. One thing to check is that the button's listener really starts the picker for a result. If it uses plain startActivity, getNextStartedActivityForResult would come back null. The test should then show that a tap on the button opens the picker and that the compress result follows.